The renderer-registration test for the bomb, rain and mob entities bundles three type checks into one assertion. When it fails, the report cannot say which entity got the wrong renderer. Each entity's renderer should be checked on its own, so that a failure points straight at the misregistered entity type.

At present the test fetches the renderers for DEADBUSH_BOMB, DEADBUSH_RAIN and DEADBUSH_MOB from the renderers map. It joins three instanceof checks with && inside a single assertTrue. The first two should be SpriteRenderer and the mob should be a BipedRenderer. If any of them is wrong, or missing and therefore null, the failure message looks the same. Whoever reads it has to add checks by hand to find out which one broke.

I'm splitting the condition into three separate assertTrue calls, one per entity, and leaving everything else in the test as it is. I'm keeping assertTrue with instanceof rather than switching to something like assertInstanceOf, to match how the rest of the method already asserts. This is probably worth a look against the JUnit version in use. Splitting does not change one behavior: the first failing check still stops the test right there. That is fine, because it names the exact entity. The expectations themselves stay the same, so no other code needs to change.